The model accessors used when building scaled entity models have names (getSeq, getScaleKey) that say nothing about what they hold, which makes the scaling code hard to follow. The call sites should use the model type's renamed accessors while scaling behaves exactly as it does today.

Today, when a cached model exists, this code compares scaleXZ against cached.getSeq() and sets flag 4096 if they differ. It compares the complements of scaleY and cached.getScaleKey() and sets flag 8192 if they differ. It then calls copyModel((byte)0, flags, true) and writes the differing values back with setSeq and setScaleKey. The model type's accessors are being renamed, so these call sites have to move to getRadius, getAnimOrigin, setBrightness and setAnimOrigin. Every other caller of the old names across the project needs the same update, or the build breaks.

The comparisons, flag bits and write-back order stay as they are. Only the accessor names change in this code. One thing still needs a look: the getter for the first field becomes getRadius but its setter becomes setBrightness. I should confirm both touch the same field. If they don't, the comparison and the write-back would disagree. A test should check that an entity whose scale differs from the cached model gets the 4096 and 8192 flags. It should also check that the copied model reports the new scaleXZ and scaleY through getRadius and getAnimOrigin.